Reading the dynamic annotation rules option in the annotation data access service no longer type-checks cleanly. The option lookup now carries a value type, so the stored rule string is no longer known to be a String where it is read. Listing all rules, listing rules for one annotation type, and loading the rule text should compile again and keep their behaviour. Empty or missing rules should still give an empty list, and blank rules should still fall back to the sample text.

Three methods read RULES_FOR_DYNAMIC_ANNOTATIONS the same way: they call optionManager.getOption(name), chain .get(optionValueStore) onto it, and assign the result to a String. getOption is probably now a generic method returning Option<T>. Other code assigns its result straight to an Option<Boolean> local, which suggests that. In a chained call, Java does not infer T from the final assignment target. The receiver expression is typed by itself, so T falls back to Object (or its bound), and get then yields something that cannot be assigned to String.

I could fix this in several ways. A cast to String on each read would work, but it hides the type. I could also split each read into an Option<String> local first, but that adds a line per call for no gain. An explicit type witness, optionManager.<String>getOption(...), keeps each read on one line and states the option's type where it is read. The same pattern is needed in WfaIntegrationServiceImpl, where several string options are read with a chained get. Other chained getOption(...).get(...) callers across the project probably need the same treatment and still need a look.

Behaviour must not change. The isNullOrEmpty checks in both rule-listing methods stay as they are, and so does the null-or-trimmed-empty check in loadRules. Parsing still runs on every call, with nothing cached. Tests should cover three cases. An unset or empty option gives an empty list from both listing methods. Rules filtered by annotation name come back only for that type. A whitespace-only stored value makes loadRules return the sample text rather than the raw value.